Callers that want to load an ad usually only have an ad id, a host and a callback. Today they must go through the sized loading call and pass every argument, even when defaults would do. They want a simple way to load with the default lifecycle slot and the default layout.

AdLoader already has loadAdWithSize. It takes the ad id, host, an optional AdSlot, an optional ViewFactory and a ResultCallback2 of AdResult<AdLoadRequest>, and it returns a HostCallback?. It probably has more parameters with defaults, which is why the callback has to be passed by name. Callers that only need the defaults end up repeating that named-argument form. I want one entry point that takes adId, host, a nullable adSlot and a nullable source, both defaulting to null, plus the callback. It forwards to loadAdWithSize with callback = callback, so every other parameter keeps its default. A null source means the default layout. I don't want to copy any loading logic, so a thin delegate is enough.

The callback type matches the now-generic ResultCallback2<T> that other code is moving to. I still need to check that loadAdWithSize's signature agrees. A test should check that this call behaves exactly like loadAdWithSize with the same arguments, including when adSlot and source are null, and that it returns the same HostCallback.